The save-money details screen no longer builds against its view model. SaveDetailsViewModel, and the store view models and adapters around it, expose the listener, the gear adapter, the selected gear index and the adapter's data as Kotlin properties. The fragment still calls them through getter- and setter-style methods. I want the fragment to compile and use that property surface, matching the other store fragments. Gear setup, loading gears from the "data.fragment" argument, and the restored selection on resume must behave exactly as before.

The fragment calls `setOnPressedListener(this)` in `initViewModel`, `getGearAdapter()` when it wires the grid and loads the `BuyCard` argument, and `getBuyGearIndex()` with the adapter's `getData()` in the resume-time restore. The view model side probably declares these as Kotlin properties, `onPressedListener`, `gearAdapter` and `buyGearIndex`. That fits the adapter override in SaveDetailsViewModel, which reads `onPressedListener` and assigns `buyGearIndex = 0`. So the explicit accessor calls are the mismatch. The fix is to use property syntax throughout: `onPressedListener = this`, `gearAdapter`, `buyGearIndex` and `gearAdapter?.data`. `getItem(index)` is a real method and stays a call. Other fragments such as PointsMallFragment and AvailableGamesFragment get the same treatment, so the whole module uses one convention.

I don't want to add Java-style accessor shims on the view model to keep the old calls working. That would hide the inconsistency rather than remove it. The adapter's `setNewInstance` override now takes a `MutableList<BuyMoney>?`. The fragment already passes `buyMoneyList?.toMutableList()`, so that call fits.

The logic must not move. With a negative `buyGearIndex` and a non-empty list, the index falls back to 0. Otherwise the stored index is used, with 0 if the view model is null. The chosen item is posted on the EventBus, and any exception from `getItem` is swallowed by the existing try/catch. Malformed JSON in "data.fragment" still throws from `decodeFromString`, as it does now. This is a rename-level change, not a fix for that.

The main check is that the module compiles. Beyond that, a test should pin two things. A `BuyCard` with gears fills the grid. On resume, with no stored selection, the first gear is posted.